When one late reservation alarm fires for two groups of seats that are both due, it posts two reminder notifications. Tapping one of them should open the app's launch screen, and so should tapping the other. Today, once one reminder has been tapped, the other one's tap can stop opening the app. Every reminder should open the app on its own, whatever happens to the others.

In AlarmReceiver, each reminder builds its tap action with PendingIntent.getActivity(context, 88, intent2, FLAG). The request code is the constant 88, and the Intent always points to LaunchActivity. Android decides whether two PendingIntents are the same from the Intent plus the request code, so every reminder shares one token. If FLAG includes something like one-shot or cancel-current, and it probably does given the symptom, then using or replacing that token for one notification breaks the other. I'll check FLAG's exact value. The clean fix is to key the request code on notificationId, which already separates the notifications. I'd rather not drop whatever FLAG sets, because it may be there for good reason. Adding extras to the Intent just to make it unique would be more of a hack than a matching request code.

The test should schedule two seat groups with different due times, then hold back the alarm until both are due and fire it once. It should check that exactly two notifications are posted. Then it should send each contentIntent in turn and confirm that every send starts LaunchActivity. That pins down the case where one tap leaves the other still working.